The price-feedback rules callback in PriceFeedbackViewModel casts the result of toJavaObject(PriceFeedbackRules.class) to PriceFeedbackRules even though the call already returns that type. The cast is redundant noise that linters flag. It should go, and behaviour must stay exactly the same.

In onResult, when success is true, the code turns jsonObject into a PriceFeedbackRules. If jsonObject is null it uses null instead. It then posts that value to the priceFeedbackRules LiveData, and if the rules or their getResult() is null it takes the generic-toast path and leaves submit disabled. The explicit cast suggests toJavaObject's generic signature does not infer the class argument. It probably does infer it, since the same cleanup is happening at JDJSON.parseObject call sites and at getPresenter() overrides that rely on a generic presenter type. I should still check that JDJSONObject.toJavaObject is declared generically before I drop the cast.

Removing it is purely a compile-time change. The null branch of the ternary stays the same, and the null and getResult() checks keep working as before. I will not go further, for example by restructuring the null handling, because the goal is only cleanup. If the project compiles, the existing tests around the rules response should be enough. A useful test would confirm that a null or result-less response still leaves submit disabled.